The tab strip in the science screen is built on cryptically named classes and methods such as sj.a_2, tj.a_2, uj.a_2, a(), b(), c() and mViewBind.v.a/b/c. Nobody can tell what they do without digging through the library. The same pattern appears in other screens that have tabs. I want this screen to use the tab navigator library's real, readable API: the CommonNavigator host, its adapter and its line indicator. The tabs, the transparent indicator and the page-scroll syncing should behave exactly as they do now. This makes the code maintainable and keeps it in line with the other tab screens being cleaned up the same way.

Today ScienceActivity builds its tab host with sj.a_2(this), turns off adjust mode, and gives it an anonymous subclass of tj.a_2. That subclass overrides a() to return tabs.size, b(context) to build a uj.a_2 line indicator, and c(index, context) to return a TabTitleView. The ViewPager2 callback forwards scroll state, scroll offsets and selection to mViewBind.v through methods named a, b and c. The behaviour matches MagicIndicator's CommonNavigator setup: count, indicator, title view, then the three pager callbacks. Only the names hide it.

The other tab screens are moving to the named net.lucode.hackware.magicindicator types: CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator. I'll do the same here so the code reads the same way everywhere. I could keep the short names and add comments, but that leaves the real API out of sight. Referring to the library types directly is cleaner. The mapping follows the argument shapes. a() becomes getCount(). b(context) becomes getIndicator(context), returning IPagerIndicator. c(index, context) becomes getTitleView(index, context), returning IPagerTitleView. On the magic indicator view, a(state), b(position, offset, pixels) and c(position) become onPageScrollStateChanged, onPageScrolled and onPageSelected.

There is one type detail. LinePagerIndicator's setLineHeight, setRoundRadius and setYOffset take floats, and m.a(...) evidently returns an int. So I'll add .toFloat() to each call, as the PrileLix and Fitness adapters do. The values stay the same: a line height of 38f converted, a round radius of 20f, a Y offset of 0f, and a transparent color. The existing comment still holds, because the selected tab shows only through the TabTitleView select colours. setAdjustMode(false) stays as a plain setter call. I'm leaving the title-view body, its padding logic and its click binding alone.

What else needs a look: TabTitleView has to implement IPagerTitleView for the new return type to compile. mViewBind.v has to be the library's MagicIndicator, so that the named pager callbacks exist on the binding's generated type. I should confirm both against the widget and layout sources. The sibling screens, InfoFragment, PrileLixTabAdapter, FitnessTabAdapter and ReportFragment, are being converted in the same sweep. The fragments among them, InfoFragment and ReportFragment, also pick up a renamed base-class hook, initObservers, along with the renamed event-bus calls getViewModel/observeEvent, so the whole set should compile together.

For tests, an instrumented check of ScienceActivity would pin the behaviour down. It should check that the navigator reports tabs.size titles, and that swiping the ViewPager2 moves the selected TabTitleView. It should also confirm that opening with a given tabIndex selects that tab. A quick visual check should show the indicator is still invisible and the tab edge padding is unchanged.